The download-rules test class is meant to cover the plain rules the download jobs rest on: statuses, file paths, the running cap and cancel. It also carries a UI-driven test of per-link error counting that builds a full song-list activity and clicks through its rows, which repeats what the song-list activity's own tests already check. Error counting should be pinned in one place, beside the activity that owns it, including that each link keeps its own count. Separately, the shared alert dialog should never be shown from an activity whose window does not own it.

The rules test class currently has a test, errorsCountedPerLinkUntilTheTwentyFirstCancels, that registers example songs, builds a SongExpListAct through Robolectric, expands a group, clicks the download icon on a child row, and then drives 21 failing downloads of one link. It checks that BaseActivity.errorCount is 1 for link b, absent for link a until a fails, climbs to 20, and resets to 0 on the 21st. That is the same behaviour SongExpListActTest already covers in twentyFirstErrorOfALinkCancelsIt. The only part the older one checks and the activity test doesn't is that another link has no count of its own. Having it in the rules class pulls in Intent, ExpandableListView, MusiclibExample, BaseActivity, R, SongExpListAct, AudioCls, Robolectric and ArrayList, none of which the other rules tests need.

So I'm deleting that test from the rules class, trimming the imports down to what the rest uses (Environment, Status, Test, File and the assertions), and changing the class comment so it no longer lists errors. In SongExpListActTest I'm adding the missing assertion: after the 21 failures of the second song's link, BaseActivity.errorCount has no entry for the first song's link. That needs a static import of assertNull there. I'm also rewording its comment to say errors are counted per link. assertNull is still imported in the rules class, and I'd like to confirm the remaining rules tests use it.

Building a second activity type in another test class exposes a real problem in BaseActivity. The alertDialog field is static and is only rebuilt when it is null, with a comment saying it is shared across activities. A dialog built with another activity as its context belongs to that activity's window, so showing it from a different activity probably fails or attaches to a finished window. I'll rebuild it whenever getOwnerActivity() is not this, and fix the comment to match. Clearing the field in onDestroy would be the other option, but checking ownership right where the dialog is about to be used works no matter which activity built it last.

The test should pin down three things: the count goes up per failure, the 21st failure cancels the download and starts the count over, and a second link's entry stays null through all of it.